The three- and four-argument callback interfaces are still called `sd1` and `vd1`. These names say nothing about what they are, so code that passes start-session and save-category handlers around is hard to follow. Give them descriptive names across the codebase, with no change in behaviour.

In `TextStyleSetRenderer`, `f3` and `f4` take an arbitrary object. If it already implements `sd1` or `vd1`, they return it cast to that type. Otherwise they wrap it in a lambda that forwards its arguments to `UiEmit.call`. I want both interfaces named after their arity, as `Function3Lambda` and `Function4Lambda`. A rename means every use has to move together: the `instanceof` checks and casts here, and the fields, constructors and `implements` clauses in the start-session, category-editor and focus-panel classes. That includes `FocusStartOrSectionLambda`, which implements the three-argument interface alongside `rd1`, and the Kotlin `focusSection` code, which builds these handlers with SAM-constructor syntax.

I am renaming only these two interfaces for now. `rd1`, `cd1`, `nd1` and the rest are left for later so this step stays small and easy to check. The type check and the fallback wrapper keep the same shape, so behaviour should not change. A test should confirm that `f3` and `f4` return an existing instance unchanged and wrap any other object so that it still forwards to `UiEmit.call`. I'll search for leftover `sd1` and `vd1` references before building.